The adapter that binds in-progress orders in the PROrderIngL fragment is called IngOrderAdapter2. The "2" suffix suggests an older version exists and hides that this is the only such adapter. Give it a plain name so the order-list code reads clearly and stays easy to maintain.

IngOrderAdapter2 extends BaseAdapter and keeps a reference to its PROrderIngL fragment. Several helpers depend on it by type. IngCommentClickListener holds it to reach adapter.fragment and start the Comment screen, IngAppealClickListener does the same to start AppealActivity, and IngOrderHolder stores it. The fragment declares and constructs it, and a comment in HandleOrderAdapter mentions it because the two adapters share a layout. The "2" carries no meaning that the code explains, so I rename the class to IngOrderAdapter instead of adding a wrapper or alias. If both names existed, readers would keep guessing which one is current.

This is a pure rename. Fields, constructors and the fragment reference keep their behaviour. Every place that names the type has to change together, or the build breaks. That covers both click listeners, the holder, PROrderIngL's field and its construction, the class itself, and the HandleOrderAdapter comment. I still need to check that no other IngOrderAdapter class already exists in the package. A build plus a quick check that the in-progress list still opens the comment and appeal screens is enough.